LivingCircleActivity still uses the old FileUtils helper to clear the previous upload, save the picked photo and compress it. The project keeps its file helpers in the FileUtil class in the commom package. The photo-upload path in the living circle screen should go through FileUtil, so the activity builds against the current utilities and picking a picture still saves and compresses it the same way.

Today chosePic calls FileUtils.delFile on compressPath. After the user picks an image, the result handler decodes the stream from the content resolver, calls FileUtils.saveImage to write IMAGE_SAVE_PATH + "upload.png", and calls FileUtils.compressFile to produce compressPath. It then wraps the returned File in mPicUri and hides the progress bar. FileUtil now gains saveImage, which writes PNG and creates the parent directory. It also gains compressFile, which doubles the sample size until the longer side fits within COMPRESS_MAX_SIZE and then writes JPEG at COMPRESS_QUALITY. The sensible move is to point this activity at FileUtil and not keep two helper classes alive. The deletion call becomes FileUtil.deleteFile, which I expect already exists in FileUtil; I still need to confirm its name and that it accepts a String path.

Both new methods declare IOException. The decode block probably already sits in a try that catches it, since openInputStream throws FileNotFoundException, but I need to check that the catch is broad enough. Other callers of FileUtils elsewhere probably need the same switch before the old class can go. A test should check three things: choosing a large image yields a JPEG at compressPath whose longer side is at most the limit, a missing upload directory gets created, and chosePic clears the stale compressed file.